ByteDispatchFunction currently handles only some of its kinds. Every kind that falls through to the default branch throws an IllegalStateException naming the kind. As a result, the settings screen cannot map a settings section to its navigation level or tell whether it is at the root. The work scheduler also cannot read the distinct work spec ids stored in the SystemIdInfo table. Those kinds need real behaviour so those features work instead of crashing.

Right now the switch in invoke returns a b75 for kind 0. The kinds that cover settings and the rest fall into a default that throws "ByteDispatchFunction kind " plus the kind. A comment there says those kinds belong to ByteDispatchFunctionRest. I'm giving two of them real behaviour here: kind 15 maps a SettingsTab to an Integer, 0 for SettingsTab.Root and 1 for every other section; kind 16 returns whether the tab is Root. Both call getClass() on the argument first, so a null still fails fast instead of quietly counting as "not Root".

The default branch becomes the SQLite query. It treats obj as an SQLiteConnection, prepares "SELECT DISTINCT work_spec_id FROM SystemIdInfo", and steps through the rows, collecting column 0 through Z (probably the text getter) into an ArrayList. With no rows it returns an empty list. The close goes in a finally so the statement is released even if step throws. Putting the query in default means any kind without its own case now runs it. I still need to check that no other kind can reach default, and whether ByteDispatchFunctionRest still claims kinds 15 and 16 or this default. Tests should check both Root and a non-Root tab for kinds 15 and 16, and an empty and a duplicate-filled SystemIdInfo table for the query.